The main activity subscribes to play events through an EventBus handler whose parameter type is a dialog class, SimpleBaseDialog. This misleads readers about what the event carries. The event type should be named for what it represents, and its subscribers should take that named type, without changing how delivery works.

Today `onPlayEvent` in the main activity is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes a `SimpleBaseDialog` and passes it straight to `presenter.playNextSong`. That class is an empty subclass of `BaseEffectPage` with no extra behaviour. Its name says "dialog" even though it acts as the play event. EventBus routes by the parameter's class, so the type name is the contract between poster and subscriber. A misleading name there invites wrong posts or missed subscriptions.

I'm renaming the class itself to `PlayEvent` in the same package. Wrapping it or adding a separate event type would leave two classes for one concept. The class body and its `BaseEffectPage` parent stay the same, so only names move. The activity's import and handler signature change, and so does `ContentWrapper.playNextSong`, which is still empty because nothing posts the event yet. Every other reference to the old name probably needs a project-wide check, including any posting code and any reflective or string lookups. A test should pin down that posting a `PlayEvent` reaches `onPlayEvent` on the main thread and calls `playNextSong` with that same instance.